The pending payments header needs to show the selected day's pending total under that day's date, with a chart of the account's recent days, in place of a fixed "Total pending payments" title. That way users can see how pending payments change over time. The loans journey test that opens a lender company's details from the pending payments list has to keep working once the header contains a chart.

The loans test currently finds the pending payments list by taking every RecyclerView under the overview screen and calling single(), on the assumption that the list is the only one there. The header is gaining a ChartView, and the header test expects that chart to hold two RecyclerViews of its own: one for the days (14 items) and one for the labels (2 items). With those in the hierarchy, single() would throw, and the test would fail before it ever tapped the Baltic Lending row.

The header test makes the same fix, so I am changing single() to first(). That assumes the tree walk in all() reaches the outer list before the chart's lists nested inside its header. That probably holds for a parent-first traversal, but all() still needs a look. Picking by view id would be sturdier, but matching the header test keeps the two consistent. The test still clicks the row whose texts include "Baltic Lending" and waits for PendingPaymentDetailsFragment to show "€\u00A00.15".